The mod's identity is hardcoded as string literals in several places. The mod ID "lanritix" appears in the @Mod annotation, in @Mod.Instance, in the config-changed check, and in the config GUI constructor. The name and version are literals in the @Mod annotation. These copies can drift apart, and a bump or rename means hunting them all down. The mod ID, name and version should each be defined once and used everywhere they appear.

Right now the main mod class repeats its identity as literals. The @Mod annotation carries modid "lanritix", name "LanriTix" and version "1.12-3.2.3". @Mod.Instance names "lanritix" again, and onConfigChanged compares event.getModID() against another "lanritix" literal before calling syncConfig. LanriTixConfigGui passes the same literal to GuiConfig. If any one of these goes out of sync, the symptom is quiet. A mismatched instance ID leaves the instance field unset, and a mismatched config check means GUI edits never reach syncConfig. Neither shows up until runtime.

I'll move these values into a Reference class holding MODID, NAME and VERSION, and point every use at it. Annotation attributes need compile-time constants, so the fields must be public static final Strings initialized with literals, not computed values. Keeping them in their own small class, rather than as fields on LanriTix, lets the config GUI and other classes use them without depending on the main mod class. The strings should keep their current values so the saved config and the update check keep matching. The guiFactory class name and updateJSON stay as literals for now. It's still worth a look for other "lanritix" literals in the project, such as resource domains or network channels. A quick check that the mod loads, that instance is set, and that editing a value in the config GUI triggers syncConfig should be enough.